When the device's language is not English, for example German, the daily check no longer picks up new items from the publication feeds. The feed dates are written in English, such as "Wed, 08 May 2024 …", and they fail to be read, so announcements are missed. Feed dates need to be read correctly whatever language the phone is set to.

In MyService, sdf2 parses the feed timestamps with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. SimpleDateFormat then uses the default locale, so on a German device it expects German day and month names and English text like "Wed" or "May" probably fails to parse. The dates in these feeds follow the RFC-822 style, which always uses English names, so the parser should not depend on the user's language. The simplest fix is to pass Locale.ENGLISH when constructing sdf2. Rewriting the parsing, or switching to a locale-neutral pattern with numeric months, would not work, because the input text itself contains English names. sdf1 ("yyyy-MM-dd") is numeric only, so I leave it alone.

A test needs to force a non-English default, and Locale.GERMANY is a good choice. DailyCheckTest should save Locale.getDefault() and restore it in tearDown, the same way it already saves and restores the TimeZone, so other tests are not affected. The test sets ANTS to 2024-05-07, runs the check, and asserts that the 2024-05-08 announcement "New paper: Monitoring Storage Capacity" is stored as a notification.